The data binding mapper for the app module refers to its layout IDs as `R$layout.app_activity_logo`, `R$layout.app_activity_main` and `R$layout.app_fragment_family`. That form probably does not resolve as a class reference in Java source, so the module fails to build and its three bound layouts never get mapped. The lookups should use the module's normal layout resource IDs so the module compiles and binding works for the logo activity, main activity and family fragment. The fix should match the same repair being made in the other modules' mappers.

The mapper keeps two tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for three entries. It maps each layout resource ID to an internal constant such as `LAYOUT_APPACTIVITYLOGO`. `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/app_activity_logo_0" to the same resource IDs. Both tables reach the IDs through `R$layout`. It is unclear why that spelling is used. The nested `layout` class of `R` is written `R.layout` in source, so these references are what break the build. The Javadoc on `sKeys` uses the same odd name.

I will switch every reference to `R.layout` and fix the comment to match. I could instead resolve the IDs at runtime by name. That would throw away compile-time checking of the constants and add lookups for no gain. The dev-share, msg and iot-plugin mappers get the same treatment, so all the modules stay consistent. I still need to check that `R` resolves to this module's resource class, either through the package or an import. If it doesn't, `R.layout` would just fail in a different way.

The main edge case is keeping the two tables in step: three entries each, naming the same three layouts. Nothing else about them should move. The first check is that the module compiles. Beyond that, a test should confirm that each tag in `sKeys` yields the same ID that `INTERNAL_LAYOUT_ID_LOOKUP` maps to the matching `LAYOUT_` constant. It should also confirm that binding each of the three layouts produces a binding rather than null.